The default extra provider fills each request's JSON extras from EventLogger, which is the wrong source for these stats now that the network layer is being moved onto clearly named transport types. Requests should carry the shared payload statistics so reporting stays consistent with the rest of the reporting code.

Right now NetClient$DefaultExtraProvider builds a fresh JSONObject, calls EventLogger.appendTo on it inside a try that catches JSONException and prints the stack trace, and returns the object as the default extras. As the network code around it moves onto OkHttp types and RequestExecutor, EventLogger keeps only a listener role (ReportInitializer passes it to RequestExecutor.cancelRequest). Writing stats into the extras probably belongs with BaseDeflatedPayload in the report package. So I point the provider at BaseDeflatedPayload.appendStats(extra) and add its import. I keep the rest the same: the fresh JSONObject, the try/catch, and the singleton INSTANCE.

For this to compile, appendStats has to take a JSONObject and still be able to throw JSONException. If it no longer declares that exception, the catch clause becomes an error, so I need to check its signature. I also need to find any other callers of EventLogger.appendTo and decide whether that method stays. A test should call INSTANCE.invoke() and check that the returned object holds the keys appendStats writes. It should also check that a JSONException still produces an object rather than propagating.